The card view no longer builds against the consolidated shape, shadow and helper modules. The old kit packages for the shape model, its conversion to a Material shape model and the colour helper are gone, and the shared shape and shadow APIs have different call shapes. The card still needs to look exactly as it does today: circular when the corner radius is negative, square when it is zero, rounded otherwise or per corner, surface-coloured outside edit mode, and casting the same shadow. Dialogs and other screens embed it, so it has to compile and behave unchanged.

The card keeps a `ShapeAppearance`. Every time it changes, it converts it with the kit's `toShapeAppearance()` extension and pushes the result into its `MaterialShapeDrawable`. If the outline provider is a `ShapeOutlineProvider`, it also pushes it into that provider's drawable. The fill colour comes from `getColorListFromAttrs(context, R.attr.colorSurface)`, skipped in edit mode. The corner radius attribute maps to `CircleShape.instance` when negative, `RectShape.instance` when zero, and `RoundedRectShape` with four equal radii otherwise. A per-corner branch builds a `RoundedRectShape` from topLeft, topRight, bottomRight and bottomLeft. `getShadowConfig()` builds a `ShadowConfig` with named arguments.

All of that targets the old kit packages, which the other modules have stopped using. The shared `ShapeAppearance` now lives in `d.a.c.a.shape` next to `ShapeOutlineProvider`. Its conversion is exposed as `ShapeAppearanceKt.toShapeAppearance(appearance)` rather than as an extension. `RoundedRectShape` wants its radii as one array. The helpers in `app.helpers` are Context extensions, as the description area now calls them. `ShadowConfig` is built positionally elsewhere, in the scroll view's shadow views, as radius, x offset, y offset, then shape.

I'd rather fix the call sites than add a local shim or keep the old helpers alive. A wrapper here would be one more copy of the conversion to keep in sync, while the rest of the UI code is already moving to the shared API. Call sites I can't see may still use the old packages, and they need a look.

The risky spot is the shadow config. Named arguments hid the order, and the positional order puts the radius first, ahead of x and y. A slip would swap blur and offset without any compile error, because all three are ints. The corner array has to keep the same top-left, top-right, bottom-right, bottom-left order the old varargs used, or asymmetric cards would mirror. The edit-mode guard on the fill colour has to stay, because the attribute lookup fails in the layout editor. `setAppearance` must keep updating both the card's drawable and the outline provider's drawable, then invalidate the outline, so the clip and the shadow follow the shape.

Besides this file, other widgets that use the same helpers and shadow interface are being moved in the same pass, and the old kit imports should be checked for leftovers. A test should inflate the card with negative, zero and positive radii and with per-corner values, then check the drawable's shape model corners. It should also check that `getShadowConfig()` reports the configured radius, x and y in the right fields along with the current appearance. A further case should confirm that, outside edit mode, the fill colour resolves to `colorSurface`.